The number rewriting journey test checks that a rule added or edited on the rule screen reaches the engine and rewrites numbers. It never checks that the rule list itself shows the new or edited rule when the user comes back to it. The list could stay stale and the test would still pass. It should fail in that case, because users rely on that list to see their rules.

Today NumberRewritingTest adds a prefix rule "00" → "+" and asserts only that Instance.Contacts.NumberRewriting.rewrite turns "00420123" into "+420123". After editing the rule to "011", it again checks only the engine's rewrite. The rules activity it returns to is never checked for the rule until the test searches it for the "^00" row to delete. The Phone harness now drives screens through a fuller lifecycle: a screen that finishes is paused, stopped and destroyed, and the one below restarts and resumes. That makes it possible to assert that the rules screen refreshes on return rather than only on a fresh open.

After each return I add one assertion on Phone.screen(rules). The rendered text must contain the rule's row: "^00\n  ~+\n" after adding, and "^00\n  ~011\n" after editing. Matching the pattern and replacement together, with their newlines, ties the replacement to its own row, so a stale "+" row would not pass after the edit. It also confirms the list reads back what the engine stored. These checks depend on the list's exact text layout, which may still need a look if the formatting changes. I also update the class comment to say the rule is listed when the rules come back.